Our Hilt fragment base classes each build their component context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, both in context setup and in onGetLayoutInflater. We want wrapper creation to go through the fragment component manager's factory instead, applied the same way in every generated fragment base.

Right now initializeContext sets componentContext to a FragmentContextWrapper constructed directly around super.getContext(), and onGetLayoutInflater clones the inflater with another directly constructed wrapper around that inflater. The other Hilt fragment bases repeat the same direct construction. Each call site is therefore tied to that one wrapper type, and any change to how the fragment context gets wrapped has to be made everywhere at once. FragmentComponentManager already provides findActivity, which these bases use in their onAttach checks. Creating the wrapper through FragmentComponentManager.createContextWrapper, with the same arguments, puts that decision in one place.

In this class only those two construction sites change. The hiltContextReady computation through FragmentGetContextFix stays as it is, and so does the one-time null guard on componentContext. The sibling bases also need their leftover unclear calls (e6, D3, J0, X1 = true) replaced with generatedComponent, componentManager, getLayoutInflater and super.onAttach, and need the older context-fix import moved to dagger.hilt.android.flags.FragmentGetContextFix. A test should check three things: getContext returns the factory-made wrapper once attached, views inflated through onGetLayoutInflater see a wrapped context, and reattaching to the same activity still passes the findActivity check.